The wallet entry points on WalletManager carry an unexplained "2" suffix (startWallet2, doPay2, doRNAuth2). This makes the API confusing for callers. Rename them to plain, descriptive names and update every caller, without changing what the wallet does.

WalletManager exposes three public methods, startWallet2, doPay2 and doRNAuth2. Each one returns early when applicationId contains "duenergy" and otherwise continues with its wallet work. The "2" suffix is unclear and tells a caller nothing. I want the names startWallet, doPay and doRNAuth, and the bodies, signatures and the duenergy guard stay as they are.

A rename would break compilation, so every call site has to change at the same time. The ones I know of are walletMain and the pay callback in HiAppActivity, the wallet click handler in MeFragment, the runnable posted to the main thread in LuckyMoneyLogic, and the pay call in CreateTransaction. In CreateTransaction, the comment about initWallet running first and results coming back through onPayResult still holds.

Before renaming, I need to check that WalletManager has no existing startWallet, doPay or doRNAuth with the same parameter lists. A clash would fail to compile, and an overload with similar parameters could quietly change which method gets called. I also need to search for reflective or string-based references to the old names.

A test can stay small. It should confirm that the duenergy early return still happens under the new names and that callers reach the same behaviour as before.